RotationControl no longer builds. The native binding layer and several shared UI helpers it depends on have been renamed: the automation object, the record-state check, the per-bus virtual instrument getter, the insert's unit-text accessor, the number-prompt callback type, the lock-to-tempo dialog entry point and the activity's logging call. The knob should compile against the current APIs and behave exactly as before. Turning, resetting or typing a value should write automation only while automation writing is on and the project is recording. The unit caption should still draw under the value.

Today this control reaches the project's automation through `getAutomationData()`, a type called `AutomationData`. It decides whether a parameter change should be recorded with `triggersRecording()` combined with `getRecordState().isActive()`. It fetches a track's instrument with `getVirtualInstrument()`, labels the knob with `insert.getUnitLabel(parmIndex)`, opens the typed-value prompt with a `TextInputCallback`, and logs an infinite value with `debugLog`. The bindings in com.talridex.aenative and the shared helpers have moved on. Other callers such as InstrumentSelection are already being switched to `getVirtualInstrumentPtr()`, so this file has to follow the same names or the build breaks.

The fix is a straight realignment with no logic rework. Automation becomes `Automation`, obtained with `getAutomation()`. The write flag becomes `isWriteEnabled()`. The recording check goes through `getTransport().isRecording()`. I keep the exact shape of the third `setValue` argument, write-enabled AND recording, in all four places: reset-to-default, the typed-value path, the exponent-scaled drag path and the clamped drag path. The comment in the reset path states that onDrag and onRelease share this rule, so the four call sites must stay identical. I considered pulling the check into a small helper to remove the copies. I'm holding off because the goal here is only to follow the renames, and a refactor would widen the change.

On the instrument lookup, both the bus default and the multi-bus override for `slot >= 0` must use `getVirtualInstrumentPtr()`. If I changed only one, the slot override would silently differ from the default path. The existing `dimp != null` guard stays, since the renamed getter can probably still return null for a track without an instrument. The `track != null` check after `castToSfTrack` also stays as it is.

The UI-side renames are mechanical but touch behaviour I want to preserve. The anonymous callback passed to `MiscGui.askForNumber` becomes a `MessageListener`. I need to confirm that interface still declares `onDismiss()` and the value callback with the same signatures, or the overrides will fail to compile. `LockToTempoDialog` is now opened with `show(parm)`, while `LfoDialog().showLfoDialog(parm)` keeps its name. The choice between the two dialogs still keys off `MODIFIER_LOCK_TEMPO` and `MODIFIER_LFO`, and other modifier types open nothing. The infinite-value message now goes through `appendErrorLog`, and the method still returns early in that case. I should check whether that log is surfaced differently from the old debug log, but the drawing path is unaffected.

For the draw code, `getUnitName(parmIndex)` replaces `getUnitLabel`. Its result feeds `measureText` and is centred under the value text, so it must still return a non-null string. I'll check what it returns for parameters without a unit before assuming an empty string. Since other files not yet updated may still reference the old names, I'll do a project-wide search for `AutomationData`, `getRecordState`, `getUnitLabel` and `TextInputCallback` to catch stragglers.

A test should pin down the recording rule. Moving the knob with writing enabled and the transport recording passes true as the third argument. With either condition false it passes false. That must hold for drag, release, typed entry and double-tap reset alike. It should also confirm that no direct adjustment happens when a modifier client is attached. A rendering check should confirm the unit caption matches what the insert reports for that parameter index.